The Translocation class hard-codes bare integers for its structural-variation type. Every constructor passes a literal 3 to the superclass, and isBalanced switches on literal 0 and 1 for the translocation type. A reader can't tell what these numbers mean without looking up the central definitions. If those numbering schemes ever change, this class silently falls out of step. The same cleanup is under way in CNV, ArrayCNV and BasicRegion. Translocation should refer to the shared, named type values so its intent is readable and it stays consistent with the rest of the project. Behaviour must not change.

Right now each Translocation constructor calls the StructuralVariation constructor with a magic 3 in the SV-type slot. That covers the simple one with zero size, the one taking genomeBuild and size, the one taking size, and the line-parsing one that prepends "chr" and uses id "-1". isBalanced switches on transloc_type with case 0 returning true and case 1 returning false, and the default returns false. Definitions.svTypeAsString already exists and is called with a raw 3 from CNV for translocations. So the meaning "3 is translocation" lives in Definitions, but the literal is repeated here. I want named constants in Definitions for the translocation SV type and for the balanced/unbalanced translocation types, and Translocation should use them.

I could introduce an enum instead. But the superclass takes an int, transloc_type is an int, and other callers pass ints around, so an enum would ripple far beyond this cleanup. Int constants keep every signature intact. For isBalanced, the constants must be compile-time static finals, or Java won't accept them as case labels. Their values have to stay exactly 3, 0 and 1 so nothing observable shifts. I also need to add the Definitions import here, since the file currently imports only BasicRegion and InvalidRegionException.

Some things need a separate look. The BasicRegion built from alt_chrom in two of these constructors falls back to BasicRegion's default genome build, which is being changed in parallel to a named HG19 constant. I should check that whatever sets transloc_type uses the same constants. A test should confirm that each constructor yields an SV whose type equals the translocation constant. It should also check that isBalanced returns true for the balanced value, false for the unbalanced value, and false for an unknown value like 2. Finally, it should check that svTypeAsString on the new constant gives the same string as before.